Several view models call notifyPropertyChanged with hard-coded integers such as 177 and 147. These copy generated binding ids that can shift whenever a bindable property is added or renamed, and then bound views stop refreshing without any error. Notifications should stay correct across regenerations.

In AttributiDistintiviViewModel, the attribute-selection dialog calls listener.onAttributeSelected and then notifies the model with the literal ids 177 and 147. A comment says these must point to value and italic. The same pattern appears across the other view models: 149 for checked, 74 for title, 181 for quantity, and so on. Those numbers are whatever the data binding compiler assigned at some point. The compiler renumbers fields when the set of @Bindable names changes, so any new property can silently redirect a notification to the wrong field, or to none. The fix is to reference the generated BR constants by name (BR.value, BR.textStileItalic) and import it.isplus.isplus.BR.

I prefer this over keeping local constants or checking the numbers. BR is the source the ids come from, and a renamed property then fails at compile time rather than at runtime. Each literal has to map to the right name. The comments give value and italic, but the actual getter is probably getTextStileItalic, so that name needs a look in the model. The explanatory comments about matching ids become pointless, so they go. A useful test selects an attribute and asserts that the bound text and style refresh.